DetailHolder passes its layout to the base holder as the bare number 2131492922. Nobody can tell from that which layout it means, and it breaks as soon as resource IDs are regenerated. It should name its layout through the project's generated R class.

Right now the DetailHolder constructor passes the integer 2131492922 to PsyReportAdapter.ReportViewHolder's constructor as the layout. The number hides which layout the holder inflates. The aapt-generated resource IDs can shift whenever resources are added or removed, so a hardcoded value can silently inflate the wrong view or crash. The fix is to import com.pridano.edu.R and pass R.layout.adapter_flow_item_detail. That needs a layout named adapter_flow_item_detail in the project's res/layout. I still need to confirm it exists and that it holds whatever views the base holder and DetailAdapter's nested list look up.

I prefer the symbolic reference over looking the layout up by name at runtime. It gets checked at compile time and costs nothing at runtime. Other holders in this package probably carry the same kind of literal IDs and should get the same treatment. The rest of the constructor stays as it is: it stores the context, creates the DetailAdapter and fixes the callback. A test should inflate DetailHolder with a real parent and check that the expected views from that layout are present.